When a session's registrations or capacity change while its details screen is open, the quick info on that screen stays stale until the person leaves and reopens it. Times, description and other quick-info fields can therefore show outdated data. The details screen should refresh its quick info in place when a capacity refresh arrives for the session being shown. A refresh for some other session must leave the screen alone. This should be covered by the session details tests, next to the existing quick info, video and rating scenarios.

Today the session details screen reads its session once when it opens and builds the SessionQuickInfoView grid from it. Nothing listens for later updates, so a capacity refresh posted elsewhere in the app never reaches an open screen. The other code that changes with this work makes the activity register on the EventBus in onStart and unregister in onStop. Its subscriber ignores a CapacityRefreshEvent whose guide event id does not match the shown session. On a match it swaps in the new GuideEvent, calls initDates with the guide's time zone and calls setAdapter on the quick info grid. The test file needs to prove both branches.

I drive this through the real EventBus instead of calling the handler directly. The point of the test is that the screen actually receives the event while started, so going through the bus also checks the onStart registration. In the test, openSession(4, "Keynote") opens the screen, and I post two events. The first carries id 11L with a different description; afterwards the third child's content text must still equal the original about text. The second carries id 10L, "Keynote", with new dates and "Moved to noon."; afterwards that same cell must read the new description. I call grid.layOut() after each post so the adapter's children are laid out before I read them.

Edge cases I am leaning on: the session id for the opened Keynote is probably 10, going by the setup helper, so that is worth a check. The non-matching event also carries null dates; the early return means initDates is never called with them. The class doc comment gains J13 so the scenario list stays accurate.